The developer test screen for the drone no longer lines up with the command manager it drives. Its buttons call command-sender methods and read a storage flag by names that no longer match the current API, so the screen probably does not build. Even before that, its IMU status poller never sent a single request. Each button should again reach the command it is meant to trigger. The uplink-storage toggle should flip the same flag the rest of the app reads. Once started, the IMU poller should keep polling until it is closed.

Right now the test activity's click handler and its IMU poller name a set of command-manager methods: sendDebugMask, sendRawCommand, sendThrowFly, sendHandOff, sendReversal, sendUploadRequest, startImuCalibration, sendCalibrateMode and requestImuStatus. The manager's current surface uses different names for the same outgoing frames. Examples are sendFlip, sendFileHeader, sendFileBlockRequest, setParamByte and requestSettingsB2/requestSettingsC, plus a sendUpgradeAck that now takes a byte. The uplink-store toggle also reads and writes AppState.storeUplinkCmd, but the app-wide flag is probably isCommandLogEnabled now. I still need to confirm that in AppState. The activity has to follow those names, or it won't build.

I map each button onto its counterpart. Buttons 1 to 8 keep their one-bit masks, 0x01 up to 0x80, and pass them to sendUpgradeAck(byte). The reversal buttons keep their 0, 1, 3 and 2 arguments and go to sendFlip. The free-text send goes to sendFileHeader. The upload button passes the file length and 2 to sendFileBlockRequest, the same call the firmware-upgrade handler makes. Get-version goes to requestFirmwareVersion. The two calibrate-mode buttons pass 0x01 and 0x02 to setParamByte. For the IMU button I copy what the IMU calibration screen does: it starts with requestVersion and polls with requestVersionInfo. That keeps the two screens sending the same frames. The names don't describe IMU work, which is unclear to me. I follow the calibration screen's lead rather than invent a separate path.

The poller bug is real and separate from the renames. ImuPoller loops while the activity field running is false. But running starts out true, and close() sets it to true again. So the loop body never runs and no status request is ever sent. The flag is also a field on the activity, shared across every poller that startPoller creates. A more local fix would keep the shared field and just invert both checks. But that keeps one mutable boolean spread across poller instances, and an old poller and a new one could disagree about it.

Instead I drop the activity field and use the poller's own stopped flag. The calibration screen's poller already loops on !stopped, and ImuPoller, which extends LoopThread, reads and sets that same stopped. close() sets stopped to true, and run() loops while it is false. Each new ImuPoller gets a fresh flag, so closing one can't stop or revive another.

I still need to check a few things. Is stopped initialised to false? Is it visible across threads, for example volatile? And does the activity's stop path actually call close() on the current poller? If close() is never called, the loop will now run forever where before it never ran, so that path matters more than it used to. The interrupt handling stays as it is: an InterruptedException is printed and the loop goes on, so interrupting is not a way to stop it.

A test should pin down three things. After startPoller, requestVersionInfo fires about every 100 ms and stops after close(). Tapping the store toggle flips isCommandLogEnabled and sets the label text to match the new state. Each button reaches the intended manager method with the unchanged byte or length argument.